Blocked jobs still show up in search results, even though they are never saved. They should be hidden from the list the user sees. The jobs list must also keep updating a favourite or removing a job when some entry in it has no id, instead of crashing.

When a job's favourite state changes or a job is removed, the adapter walks its `jobs` list and compares ids by calling `j.getId().equals(...)`. The incoming `updated` object and `id` are already checked for null. Each list entry's own id is not. If an entry ahead of the matching job carries a null id, the comparison throws before the loop reaches the matching job. That entry is probably a non-job row, such as a footer or loading item, since the likes list counts one extra item. Now that the interactor filters blocked jobs out of the search stream, the list contents shift, and I want these lookups to hold up whatever rows sit in between.

The smallest fix is to flip each comparison so the known non-null value is the receiver: `updated.getId().equals(j.getId())` and `id.equals(j.getId())`. I could use `Objects.equals` or an explicit null check instead. Flipping keeps the code in its current form and relies on guards that already exist, so I prefer it. One edge case remains: `updated.getId()` itself being null, which I assume does not happen for a real job. Tests should pin down two things. Starring and unstarring still update the right rows in the search and likes lists. The blocked job is absent from the page, which now has nine results instead of ten.